The same `okhttp3.Authenticator` type is imported under different aliases in different files: `RequestAuthenticator` in the network module, `ProxyAuthenticator` in the Datadog configuration. That makes one type read like two and muddles code that resolves it by type. It should be referred to by its real name everywhere.

Here `NetworkModule` imports `okhttp3.Authenticator` as `RequestAuthenticator`. It resolves the instance with `scope.get<RequestAuthenticator>()` and passes it to `moduleBuilder.authenticator`. The comment already says the authenticator is resolved by type, not by name. The alias suggests a separate "request" type, though it is only okhttp's `Authenticator`. Elsewhere the same class shows up as `ProxyAuthenticator` for `proxyAuth`, defaulting to `ProxyAuthenticator.NONE`. A reader could think two different bindings exist when Koin sees one type.

I'm dropping the aliases and importing `okhttp3.Authenticator` directly. I'm not renaming the alias in just one place, because that would keep the inconsistency. Nothing seems to clash with the plain name in these files, but the other modified files still need a check for local declarations named `Authenticator`.

Runtime behaviour should stay the same. The resolved type, the named `AUTHORIZATION_INTERCEPTOR` lookup and the builder calls are untouched. A test should confirm that the client still gets the authenticator bound in the scope, and that the configuration's default `proxyAuth` is still `Authenticator.NONE`.